The location service, the map screens and the route screen all read and write the stored "GPS_MODE" setting using bare numbers: 121120 for "position off" and 2 for "follow the location". Nothing ties these numbers together, so the comments have to explain what "mode 121120" means, and a typo in any one place would quietly break location handling. I want these mode values named once and used by name everywhere, so the code reads by meaning. Stored settings and the service's behaviour must not change at all.

Today the service reads "GPS_MODE" from AppSettings with a default of 121120 in three places. In the location result handler, the mode is captured as currentMode. While it equals 121120, queued intents are answered only for request codes 45535 and 45525, and the fallback broadcast with code 125325 is skipped. In the finally block the mode is read again: if it is 121120 and neither IS_GEOFENCE_ACTIVED nor HAS_TRACKING_ACTIVED is set, updates stop. Otherwise a high-accuracy request is downgraded to priority 102 and re-registered. updateTracking applies the same three-part test to decide whether to stop or (re)request updates. The comments refer to "mode 121120", so the meaning lives only in prose.

The issue is readability and consistency, not a wrong result. The same literal is repeated across files: the map fragments compare against 2 for follow, and the route fragment writes both 121120 and 2. A mismatch anywhere would fail silently. I want the off value and the follow value defined once, as named constants, probably on WaitingGPSFragment. That class seems to be where the GPS modes are owned, and the other fragments can simply import it. I'd rather use a shared constant than a local private one in each class, because a per-class copy keeps the duplication I'm trying to remove. An enum would also be cleaner, but the value is stored as an int in AppSettings and compared directly, so plain int constants avoid any conversion.

The important edge case is persistence. The constants must keep exactly the values 121120 and 2. Settings already saved on devices have to read the same way, and the default used when the key is missing must still mean "off". I'm leaving the other numbers alone in this pass: 43411 (written when the user touches the map), the request codes 45535, 45525 and 125325, and priority 102. They aren't part of the mode pair, and renaming them without knowing what they mean would be guesswork. The local isNotDisabled in the finally block is true when the mode is off, which reads backwards, but I'm not renaming it here. I'm only updating the comment wording to say "position off".

Beyond this service, the same swap goes into MapViewFragment for its follow checks, BaseMapFragment's onMapActionDown (which needs a new import of WaitingGPSFragment), and RouteUserFragment's writes. The service itself probably needs an import too unless it shares a package with WaitingGPSFragment; I need to check that. It's also worth searching the rest of the project for any remaining "GPS_MODE" reads that still use the raw numbers.

Since behaviour should be identical, tests should pin down the mapping rather than new logic. MODE_OFF must equal 121120 and MODE_FOLLOW must equal 2. With GPS_MODE unset, updateTracking must still stop updates when geofencing and tracking are both off. With the mode off, only requests 45535 and 45525 get a reply. With any other mode, the 125325 broadcast still goes out when nothing is queued.